In the adapter, the intent that opens map directions from the pickup point to the drop-off point is stored in a variable named `driver`. That name suggests a person, not a directions request, which makes the code misleading to read. The variable should be renamed to describe what it is, with no change in behaviour.

Inside the click handling in MyHangingAdapter, the code builds an ACTION_VIEW intent. Its URI is a maps directions URL. It uses getPickUpLocation()[0] and [1] as the start address and getDropOffLocation()[0] and [1] as the destination, each pair joined by a comma. The intent is stored in a local named `driver` and passed to context.startActivity. Nothing about that object represents a driver, so someone reading the adapter could wrongly think it relates to driver assignment or a driver screen. The comment above it already says it opens directions, so `directions` matches the comment and the intent's purpose.

This is only a rename of a local variable. I will change the declaration and its single use in startActivity together so the two stay in step. The URL, the intent action and the else branch stay as they are. Because the variable is local, no other code can refer to it and nothing elsewhere needs updating. Since behaviour does not change, no new test is required. Any existing check that the click starts a maps directions intent with the same URI should still pass.